The MIDlet drives its canvas through a class named `i`, whose name is unclear and leaves it hard to read or run under a test. I want a readably named game canvas with a frame loop, key handling and pause/resume, started by the MIDlet and checkable headlessly.

Today startApp builds the canvas only when g_i is null. It calls B() on it, stores the Display in the static a_25, makes the canvas current, queues it with callSerially, then calls B() again. pauseApp calls the static C() and x(), and destroyApp calls E() when g_i exists. Every one of these goes through the class `i`. I give the canvas class the name Game but keep B, C, x, E and a_25 as they are. That way the MIDlet's life cycle calls only change their qualifier, and I avoid renaming members the rest of the code may rely on. The run() entered through callSerially moves the loop onto its own thread. C() sets paused, x() clears held keys, and E() stops the loop and notifies the MIDlet that it is destroyed.

The else branch of startApp still needs a look to confirm it resumes through D(). The test should start the MIDlet under MicroEmulator without a window. It should check that tickCount advances and that a keypress sets its bits and a release clears them. It should also check that pauseApp freezes tickCount and that calling startApp again, with the canvas kept, makes the loop run again.